The click handler that plays each card's sound has two stray bare brace blocks. One wraps the whole position-to-sound switch and the other wraps the body of the else branch that restarts the player. Neither scopes anything, but each adds a level of indentation and makes the block look as if it exists for a reason, so readers stop to figure out why. I want both blocks gone and the code reindented, with exactly the same behaviour: the same sound for every position, the same fallback, and the same playback sequence.

Right now, inside the try block of the click handler, `sound` is declared as a String. Right after that comes a bare block holding a comment and a switch on `position`. The switch gives each even position from 0 to 98 a word and each odd position from 1 to 99 that word's "-2" clip. Its default is "blind-date". Further down, the else branch of the play logic is also wrapped in its own bare block. That branch sets `isPlaying` to false, calls `mPlayer.stop()` and `mPlayer.reset()`, sets the data source from the asset file descriptor, closes `afd`, prepares, starts, and sets `isPlaying` back to true. Both blocks are just an extra pair of braces with nothing before them.

A bare block in Java only matters if it limits the scope of a local declared inside it. I check both. The switch block declares nothing. `sound` is declared before the block, and the switch only assigns to it. The else block declares nothing either; it only calls methods on `mPlayer` and `afd` and writes `isPlaying`, all of which come from outside. So the braces have no effect on scope, and removing them can't cause a name clash or leave a variable visible where it wasn't before. Definite assignment of `sound` also still holds without the block, because every case in the switch assigns it, default included, before the code that opens the asset reads it.

The code does invite bigger rewrites. The strict even/odd pattern suggests building the name from a list of words plus a "-2" suffix. The comment's note that new cards in `Constants.IMAGES4` need a matching case suggests deriving the mapping from that list instead. I'm not doing either here. The exceptions are what make this risky: "loaded2" and "loaded2-2" sit next to "loaded", and "peeps" sits next to "peep". Any generated mapping would have to reproduce those names exactly and match the mp3 assets. I haven't checked the assets against `Constants.IMAGES4` either. This task is only about removing noise, so the case list stays entry for entry as it is, just one indentation level shallower.

I keep the comments, shifted left with the code. These are the one above the switch about the even/odd pairing and the fallback, and the one in the else branch explaining that `stop()` then `reset()` returns the player to the idle state, the only state where `setDataSource` is accepted. They still describe the code correctly, and the second one matters because someone tidying up might drop the reset. The order of calls in the else branch stays exactly the same. `afd.close()` still comes after `setDataSource` and before `prepare`, and `isPlaying` still ends up true.

The edge cases are the ones the switch already handles, and they don't change. Any position outside 0 to 99, including a negative one, still plays "blind-date". The surrounding try still catches whatever the asset opening or player calls throw. Nothing else in the file needs touching, and no other file refers to these blocks.

A test should pin down that nothing changed in behaviour. If the mapping were testable, I'd check position 0 gives "kerf", 10 gives "knuckle", 11 gives "knuckle-2", 26 gives "loaded2", 99 gives "quack-2", and 100 and -1 give "blind-date". Since the mapping currently sits inline in the handler, the practical check is probably a compile plus a manual run: tap a card while a clip is playing and confirm the player resets and starts the new clip without an error.